The carousel screen's activity is hard to read and maintain. Its calls to the pager adapter, the view pager, the Lottie error animation, LiveData, the Rx page-selection stream and the view-visibility helper all go through short names whose meaning is unclear (`g.c.b.c`, `k()`, `l()`, `N()`, `f`, `i`, `m`). Both error screens' retry buttons are wired to `loadHistory`, although this screen loads cities. The screen should call those APIs by their real, readable names and keep its current behaviour, and retry should reload the cities.

`CarousalActivity` builds a pager of one page per city and jumps to `selectedIndex` inside a `viewPager.post` without animating. It hides the ad when the user is ad-free or when a later purchase reports `true`, and routes the trends button to the current page only if that page is a `CarousalItemFragment`. It toggles three view groups (`loader`, `errorLayout`, `dataViewsGroup`) between data, progress and error states. Almost every call behind this uses a name that says nothing:
- `g.c.b.c(view, flag)` for visibility
- `errorAnimation.k()` and `l()` for stopping and starting the animation
- `adapter.q` and `adapter.p` on something built by `g.b.a`
- `viewPager.N`
- `.g(this)` on the LiveData
- `.f`, `.i` and `.m` on the Rx stream
- `o_2.a(rootView)` before retitling
- `disposables.b`

Nobody can check intent against code like that.

My plan is to replace each call with the API it clearly corresponds to:
- `cancelAnimation` and `playAnimation` on the Lottie view
- the `setVisible` extension from `commons.views`
- `FragmentsPagerAdapter` with `addFragment` and `getItem`
- `setCurrentItem(selectedIndex, false)`
- `observe` on the purchase LiveData
- `doOnNext`, `map` and `subscribe` on the page-selection stream
- `TransitionManager.beginDelayedTransition` from androidx

I keep the order of every call, so each state shows exactly the same groups as before.

Two things are more than renames. The retry callbacks in both the server-error and internet-error paths point at `presenter::loadHistory`. This screen's job is cities, so they should point at `loadCities`; I still need to confirm that `CarousalPresenter` exposes that method. Second, the adapter is currently fed `CarousalItemFragment.createBundle(city = it)`. What the pager needs is a fragment, so `newInstance(city = it)` is the right factory to call.

On the Rx side, the disposable goes into the activity's disposable container via `add`. The accessor there is named `getDisposables`, which is odd for Kotlin, so I'll check how the base class exposes it. The error logger currently uses `logTag`; I'll use the literal `"CarousalActivity"` so the tag is explicit and doesn't depend on an inherited property.

Other files need the same treatment for consistency. `TrendsActivity` uses the same adapter, `OnTabSelectedListener`, date-picker setters and `getAdsPurchasedLive()`. The two presenters use `Consumer`/`accept` with `Disposable`, `Intrinsics`, `ViewAction`, and `Response` in place of `Resource`. The carousel item presenter's `attachView` becomes public to match its base.

Edge cases stay as they are:
- Posting `setCurrentItem` still defers the jump until the adapter is attached.
- A `null` or `false` purchase value leaves the ad untouched.
- The retry listener is replaced on each error call, so only the latest action runs.
- `cities[it]` relies on page indices matching the city list, which holds because pages are added in list order.

Tests should pin down:
- which of the three groups is visible after `showDataViews`, `hideProgress` and each error path
- that retry invokes `loadCities`
- that selecting page n shows n+1 as the current position along with that city's name and state
- that the initial page equals `selectedIndex`
- that the trends tap reaches `openTrends` on the current item